When I edit an existing plan or anniversary and change only its memo, the change is sometimes lost. If the memo field loses focus, for example by tapping the title, before I press save, the screen acts as if nothing was edited and the new memo never reaches the server. Separately, when no weekdays are chosen for a weekly repeat, the weekday picker should open with the start date's weekday preselected. Both should behave the same on the create and edit screens.

The save path decides whether anything changed by comparing the current field values with mEvent. For the memo it compares mEditBodyUrlThumbView.getEditText() with mEvent.getEventBody(). If the memo is the only edit and that check passes, along with the link check, the edit counts as unchanged. The failing case is losing focus before saving. Probably something on the focus change writes the memo text back into mEvent, so by save time mEvent.getEventBody() already holds the new text. The comparison then matches, and the save is skipped.

I won't chase that write-back, because other code may rely on mEvent being current. Instead I capture the original body once, during initialisation, next to where mPrevRecurrenceRule is already captured, and store it in mPrevEventBody. The unchanged check then compares against that snapshot. I apply the same fix in AnniversaryEditFragment and EventEditFragment. In EventEditFragment I also guard the instance-event check against a null mEvent.

The weekday default has its own edge. Each recurrence handler seeds the picker with the start date's weekday only when mSelectedDayOfWeekList is null. An empty list skips the seeding and opens the picker with nothing selected. I treat empty the same as null in both edit fragments and in EventCreateFragment. A test should open an existing plan and set only the memo. It should move focus to the title, save, and check that the partner's stored event_body holds the new text.